The delegated-property tables in our data-binding view objects, starting with MediaItemVoWrapper's mediaItemVo entry, are built from property-reference helpers that don't line up with the Kotlin runtime's own reflection types. We want these tables to use the standard Kotlin reflection classes throughout, so the KProperty passed to the delegates is a genuine mutable property reference that matches what a Kotlin compiler would produce.

Right now MediaItemVoWrapper imports KProperty, PropertyReferenceImpl and ReflectionFactory from the `unnamed` package. It builds its single-entry delegatedProperties array by passing a PropertyReferenceImpl for "mediaItemVo" to ReflectionFactory.mutableProperty1. The getter and setter hand that entry to the delegate. The reference class is a generic impl and not a mutable property reference type, and KProperty isn't kotlin.reflect.KProperty. So anything that inspects the reference, or expects the standard types, can get confused. I want KProperty to come from kotlin.reflect and the reference to be a kotlin.jvm.internal.MutablePropertyReference1Impl, wrapped by Reflection.mutableProperty1. Reflection is still imported from `unnamed`, so I'll check that it exposes mutableProperty1 with the expected signature.

The owner class, name, getter signature and flag stay the same, and the array keeps a single entry at index 0, which is what the accessors index. The same swap has to happen in every other VO that builds such a table: MediaItemVo, MainActivityVo, TrashBinVo, UserRoleDetailsVo, ContactDataPrivateShareVo, ObtainDuplicateContactsVo and DeleteAccountDialogVo. DeleteAccountDialogVo currently uses property1 even though isShowCaptcha is a delegated var. It should switch to mutableProperty1 so the setter path gets a mutable reference. A test should check that delegatedProperties[0] is a KMutableProperty with the right name and that get and set through the wrapper still notify binding.